The swap-entity-IDs action misbehaves on bad input in the index fields. Typing something that is not a number throws an uncaught NumberFormatException instead of giving a message. A negative index gets past the range check. Both cases should show the usual "bad entity index" error and do nothing.

Right now SwapEntityIdsAction calls Integer.parseInt on srcText and dstText with nothing around it. It already handles empty fields with the "missing data" dialog. But any non-numeric text throws NumberFormatException straight out of the action handler. The bounds check after parsing only rejects values greater than entities.size() - 1. A negative src or dst passes it and probably fails later when the entities list is indexed. The existing comment says exactly that.

I'll wrap the two parse calls in a try/catch for NumberFormatException. The catch shows the same "bad entity index" dialog and returns. I'll also add src < 0 and dst < 0 to the range condition. I'm reusing the existing message so the user sees one error for every invalid index, and the stale comment goes. SwapEntityPositionsAction has the same code and needs the same fix.

A test should cover non-numeric text, a value too large for int, -1, and size() as the rejected cases. It should also check that 0 and size()-1 are still accepted.